After an export or import, the backup result dialog's button needs a handler. Pressing it should close the dialog and give haptic feedback. The feedback should be a confirm tick normally, and a reject tick when the dialog reports an error, so the outcome is felt as well as read.

Today the action class o2_2 switches on kind and handles only 8, 9 and 10 for the category screen. There is nothing for the backup dialog's button to run. The new dialog passes its type, the remembered HapticFeedbackHelper and the dismiss callback through BackupDialogHost. The button therefore needs an action that reads those three values. I'm adding kind 7 to o2_2 rather than a separate class, since it already carries first, second and third and implements w7.a_2. When first is BackupDialogType.ERROR, it calls perform(17) on the helper as the reject tick. Every other type calls confirm(). The order matters: haptics fire first, then third is cast to w7.a_2 and invoked to dismiss. I'll extend the class comment to describe kind 7.

Elsewhere, the y3_2 button-text lambda probably needs the three-argument content shape so "OK" renders inside the button. A test should show the ERROR dialog with its message, click OK, and assert that dismiss ran exactly once.